The product-details page and the standalone goods page each have a "规格参数" (specification) tab. They are meant to behave the same way: list the attribute names and values from the goods description, refresh when the description update event arrives for the current goods request, and show "暂无规格参数" when there are no attributes. The details-page version carries its own full copy of this logic, so any fix to one tab can miss the other and the two can drift apart. The details-page tab should reuse the shared specification behaviour and differ only in its layout.

Today GoodsIndexAttrDetailFragment extends YSCBaseFragment and does all the work itself. It binds a GoodsListView, an empty layout and an empty-title TextView, and sets the title text to "暂无规格参数" in onCreateView. In onEvent it handles EVENT_UPDATE_GOODS_DESC only when the sender matches the GoodsActivity request id. It then parses a Model with JsonUtils, builds a SimpleAdapter over goods_attr using attr_name and attr_value, and toggles the empty views. Any other event goes to the superclass. Its only real difference from GoodsAttrDetailFragment is probably that it sets layoutResId to R.layout.fragment_goods_index_attr_detail. The root problem is that the same behaviour lives in two places.

I'll make it extend GoodsAttrDetailFragment and keep only the onCreate override that calls super and then sets layoutResId. Because super.onCreate runs first, my layout assignment wins over whatever the parent sets. The views, the onCreateView override and the event handling all go away and come from the parent. I'm choosing inheritance over pulling the logic into a helper that both classes call, because the parent already carries this behaviour and this class only needs a different layout. That keeps the change to one file.

There is a risk in relying on the parent's binding. Butter Knife binds by id and casts to the declared field type. So fragment_goods_index_attr_detail must contain the ids the parent binds, and the list view in it, a GoodsListView, must be assignable to the parent's list field type. I still need to check GoodsAttrDetailFragment's field declarations and that layout file. I also need to confirm three things about the parent: it filters on the same request id, handles a null goods_attr, and sets the same empty-title text. Otherwise this tab's behaviour quietly changes. I'll update the class comment to say the list type must match.

A test should open the product-details spec tab and pin down three cases. With attributes, the rows show name and value and the empty views are hidden. With a null or empty goods_attr, the empty layout and "暂无规格参数" appear. An EVENT_UPDATE_GOODS_DESC from a different sender leaves the list unchanged. It should also check that inflating the layout does not throw a binding or class-cast error.